Tapping OK on the FIFO notification screen, when it was opened with a repeat flag and a delete flag, sends the repeat-sound and delete-FIFO broadcasts. Closing the screen then sends them a second time. Each broadcast should go out exactly once per tap, so receivers do not repeat the sound or delete twice. The test should catch this duplication.

In FifoNotificationShow, the OK handler cancels the timer and releases the sound. It then broadcasts com.example.bluetooth.le.REPET_SOUND, and also com.galvolin.ble.DELETE_FIFO when isdelete is "y", and calls finish(). Its comment says fields are nulled so onDestroy skips what is already done, but only the timer and sound fields get nulled. The "isrepeat" entry in bundle and the isdelete field stay set. onDestroy probably checks those same values and sends the broadcasts again, which causes the duplicates. I still need to confirm exactly what onDestroy checks. The simplest fix follows the handler's existing pattern: after sending, remove "isrepeat" from bundle and set isdelete to null. onDestroy keeps sending when the screen closes without OK, and skips once OK has sent. Adding a separate "already sent" flag would duplicate state the code already uses as its signal. I'll also update the comment to say "released or sent".

The current test missed this for two reasons. The show() helper probably never runs the activity through destroy, and the assertions only use contains(), which passes even with duplicates. I'll build the activity with Robolectric.buildActivity and an explicit intent carrying the extras. Then I'll click OK, drive pause, stop and destroy, and assert that sent() equals exactly REPET_SOUND followed by DELETE_FIFO. That checks the count, the order, and that nothing extra goes out.